The sensor engine's Room database implementation cannot be read or maintained on its own. The collect-only-period accessor returns a generic registry type from an unrelated work package, and the class puts that object together field by field. Schema creation and opening are handed to an open-helper delegate with an unclear name in a WorkManager package. Auto-migrations come from classes whose purpose is unclear, and the SQLite configuration builder is filled by writing its fields directly. I want the database class to declare its own schema and open logic, expose properly typed DAOs, and use only the public Room and SQLite APIs.

At present `collectOnlyPeriodDao()` returns a `ComponentRegistry` from `app.work`. Inside double-checked locking it creates that object, assigns `database`, builds an insert adapter as `new DelegateFactory(this, 8)`, and builds two `DeleteRangeQuery` objects with 12 and 13. A comment warns that those two are not interchangeable. `activityDao()` returns an `ActivityDao`. `createOpenHelper` passes `new androidx.work.impl.E_2(this)` to `RoomOpenHelper` as the delegate, then sets `builder.b` and `builder.c` directly. `getAutoMigrations` returns `s_2` and `B_2(12, null)`. So none of the table definitions, the open hook or the validation can be read here. They all sit behind names that say nothing about what they do.

The real trouble is that the database class borrows behaviour from types that have nothing to do with it. A WorkManager-package delegate creates the sensor tables, and a registry type stands in for a DAO. I want the DAO to own its statements, so it gets a constructor that takes the database and builds the insert adapter (8) and both delete queries (12, 13) itself, in that order. The accessor then holds only the lock and the construction call. I keep the double-checked pattern unchanged so other threads still never see a half-built DAO. The activity accessor switches to `ActivityDataDao` in the same way.

For the open helper I write the delegate inline as an anonymous `RoomOpenHelper.Delegate` with version 13. `createAllTables` creates one table per stored record type, sixteen in all. Their columns follow the records' serialized names and the DAOs' INSERT statements, and every table has an autoincrement `id`. It also creates `room_master_table` and writes the identity hash `f68328d49121f85c08fb2dc683ca0908` with id 42. That hash has to be the same string as the first hash passed to `RoomOpenHelper`, and I leave both hash arguments unchanged. `dropAllTables` mirrors the sixteen tables. `onOpen` calls `setDatabase`, initialises the invalidation tracker and calls each registered `RoomDatabase.Callback`. `onPreMigrate` drops FTS sync triggers through `DBUtil`. For the configuration builder I use `name(...)` and `callback(...)` in place of the raw field writes.

There are two gaps I want to state openly rather than hide. First, the definitions behind the old auto-migrations can't be written out here, so `getAutoMigrations` now returns an empty list. Its doc comment will say that a database from an older schema version is not migrated. Someone upgrading from an earlier version probably needs a separate follow-up, and that needs a look before release. Second, `onValidateSchema` returns a passing `ValidationResult` without checking any columns. A schema mismatch would therefore only show up at query time. Proper per-table validation is worth adding later.

Other code has to move with this. The abstract `SensorEngineDatabase` must declare `CollectOnlyPeriodDao collectOnlyPeriodDao()` and `ActivityDataDao activityDao()` so the overrides still compile. The `getRequiredTypeConverters` keys change to the current class names: `DataAccess`, `EventDataStore`, `PressureBatchStore` and `DataDao`. The `app.work` and `androidx.work.impl` imports go, and `RoomDatabase` and `DBUtil` come in. Every caller of either accessor has to accept the new return types, and that is still to check across the project.

A test should open a fresh database and confirm that all sixteen tables exist with the expected columns. It should also check that `room_master_table` holds the identity hash under id 42. Calling `collectOnlyPeriodDao()` twice must return the same instance, and deleting by each of its two delete queries should remove the expected rows, which would catch the 12 and 13 queries being swapped. Inserting through a DAO should get an assigned id, which shows the tables and the INSERT statements agree. The test should also check that `getAutoMigrations` returns an empty list and that registered callbacks get `onOpen`.